The Retrofit service and repository signatures carry nullable and mutable generic types, such as Response<Void?>, MutableList and Observable<Lesson?>. Callers also fail to line up with the service and model accessors. The interfaces should use plain non-null, read-only types, and callers should agree with them, so the code compiles cleanly and the types say what the streams actually emit.

Today requestCallback and markSubcategoryProgress in InstructorService return Observable<Response<Void?>>. The nullable type argument adds nothing, because a Response wrapping Void never carries a usable body anyway. RxJava streams also cannot emit null, so Void? only misleads. markCategory takes HashMap<String, Any>, but RealmApiRepository builds a map in which an unchecked or null isChecked becomes a null value. That means the body type has to allow nulls, HashMap<String, Any?>, and the local map there stops being a nullable HashMap<String, String?>?. I'll make the service return Response<Void> and widen the markCategory body.

The same nullability has to come out of RestApiRepository too, or its implementation won't match the service. LessonDatabase and RealmDatabase move from MutableList and nullable element streams to List and non-null types, for the same reason. Callers that relied on mutability or null checks still need a look. The repository also needs small fixes so it compiles against current accessors: the getX() calls, isRequiresPersistence, the GDPRToggle metadata name, and setTest keyed by it.lessonId. A test should check that markCategory sends an explicit null for an unchecked category.